StoryStatusActivity does not compile cleanly against the other classes around it. The fragment it keeps as its ad-state listener is the album fragment, not the stories fragment. Helper classes such as the ad listeners also need to reach its ads manager and banner views. The activity should build and work with those collaborators, the same way the other activities do.

StoryStatusActivity keeps adsManager, bannerContainer and bannerAdView as private lazy properties. The listener and runnable classes that react to banner load and failure work from outside the class and probably need to touch those members, such as hiding the banner area or destroying the banner. With the members private, those callers cannot compile. adStateListener is also typed as StoriesFragment. The fragment that registers itself there, and that the activity needs to notify, is probably AlbumFragment, so the type and the import have to change to match.

I am dropping the private modifier rather than adding accessor methods or passing the views into each listener. That keeps the lazy initialisation as it is, and it matches what I am doing in WebViewActivity, FullImageActivity, FullVideoActivity and AboutActivity. The lazy blocks stay unchanged, so the first access still creates the manager with this activity. That access must still come after setContentView. I still need to check every place that assigns adStateListener, to confirm it passes an AlbumFragment. A quick test should load the activity and confirm a banner callback runs without a cast failure.